Two gaps in the photo library need tests that pin them down. In the album editor, a user taps a picture whose file is missing, picks the camera or the gallery, and then backs out. The editor should then do nothing: it should not ask for a crop, should not send anything and should not close or crash. In the album viewer, when the album's photos fail to load because the server is unreachable, the floating "next" button should show the "已经是最后一张图片了。" toast instead of failing. Both cases should be covered by the photo jobs tests.

In `PhotoEditActivity.onActivityResult`, the camera branch (3023) asks for a crop whenever `mCurrentPhotoFile` is non-null, without checking `resultCode`. Backing out of the camera therefore still starts a crop screen. The 3021 branch, which the editor reaches after the crop and probably after the gallery, reads `data.getParcelableExtra("data")` straight away. A cancelled gallery returns null data, so that read would fail. In `PhotoLibItemShowActivity`, the next button's listener compares `currPhotoIdx` with `photoList.size() - 1`, but `photoList` is probably still null when the load failed. I plan to guard both spots: the crop only on `RESULT_OK`, a break on a cancelled or data-less 3021, and a null check on `photoList` that falls through to the existing toast. My job in this test file is to prove those guards hold.

The missing picture needs its own fixture. The default seed points the album images at files that exist. I will let `openPhotoTab` build `AppHost` from a seed file held in a field. The field defaults to the usual seed, and a test can swap it out before it opens the tab. The base class probably has a `seed` helper that rewrites a string in the seed and returns a new file, so I can replace "/img/photo/2.png" with "/missing/2.png". The `AppHost` constructor that takes a file, and that helper, live elsewhere and still need a look. The weibo tests do the same thing, so the two test classes stay in line.

For the editor test, I open the album "采茶", take the second row's `ivPic`, and go through both menu entries, item 0 and item 1. I don't rely on which entry is the camera and which is the gallery. For each entry, I click the picture and choose the entry. I then feed `RESULT_CANCELED` with null data back through `shadowOf(edit).receiveResult` for the screen the editor just asked for. After that I assert that no further screen was asked for with a result. Robolectric hands these out one at a time through `getNextStartedActivityForResult`, so I need a small helper that drains the queue and keeps the last one. Otherwise a stale entry from the menu click could hide a crop request, or be mistaken for one. At the end I assert that `edit.isFinishing()` is false, so that a cancel does not close the editor.

One edge case is that the first drain must find the camera or gallery intent. If it returned null, `receiveResult` would have nothing to match. That is acceptable, because the failure would still point at the right place. The second drain must return null, which is the whole point of the test.

For the viewer test, I open a company's albums through `openCompanyAlbums` for company "1" and stop `host.server`. I tap the first grid item in `gvPhotoList` and wait until the latest toast starts with "连接服务器出错". Only then do I click the newest window, which is the floating next button, and expect exactly "已经是最后一张图片了。". Waiting for the error toast first ensures the load has really failed, so `photoList` has had its chance to stay unset before the click.

Neither test should depend on timing beyond `until`, and neither should change the seeds the other tests use. That is why the seed field starts from the usual file for each new test instance.